When the Tencent location provider has no key configured, a failed startLocationUpdate reports its error to whatever options the last getLocation call stored, not to the caller of the start. That caller never hears back. The failed start should also not stop another provider from starting updates afterwards.

Today, when checkLocationConfig fails, startLocationUpdate and startLocationUpdateBackground call failedAction(1505605). That helper only knows locationOptions, which getLocation stores. So the error goes to an earlier getLocation's fail and complete, which already ran. It goes nowhere if getLocation was never called. I could copy the start options into locationOptions first, but that field holds GetLocationOptions and is what getLocation relies on, so overwriting it would tangle the two paths. Instead I'm adding a failedAction overload that takes the caller's own fail and complete, and using it in both start methods. The doc comment on the stored-options version needs updating too.

The test should pin down four things. First, run an earlier gcj02 getLocation with fail/complete. Then a Tencent start with no key should deliver errCode 1505605 to both its fail and complete. The earlier callbacks must stay at exactly 2 calls. Finally, a system-provider start right afterwards must succeed once, which proves the failed start did not keep the single update slot. Whether the module code releases that slot on failure probably needs a look.